The lab-results test only checks that results are grouped by test with a count per group. It never checks that tapping one of a test's times opens that run's results, or that each result actually appears as a row on the screen. A broken detail page can therefore go unnoticed.

Right now labGroupsResults opens the record through the record(R.id.ll_con_flask) helper and checks two strings: "血常规  共1次" and "心肌酶谱  共1次". That confirms the grouping but nothing past it. I want the test to go the way a user goes: log in with Clinic.main(Clinic.PHONE, "u1001"), pick 第一人民医院 / 心内科 / 王建国, and open the 检验 card with Clinic.card. Then it can tap "血常规 第1次" inside fl_consultation_medical_content and follow through to the LisExamineDetailActivity that opens. Whether record(...) reaches the same screen still needs a look. Either way, the explicit path makes it clear which patient's data is being checked.

On the detail page, a text search for "白细胞计数" alone can pass even when the list lays out no visible rows. So I also take row 0 of lv_examine_detail_list through Clinic.row and check two things. The row must be non-null, and its text, once Waits.onScreen says it is actually on screen, must contain the same item name. That pins down that the first result is a real, visible row, not just text somewhere in the view tree.